On the home menu screen, the auto-scrolling menu can start scrolling again while the activity is paused, for example when something calls startScroll after the user has left the screen. Scrolling should stay stopped while the screen is in the background and resume only once the user returns.

Right now startScroll only checks that scrollTimer is null and that bottomPanel is not open, then calls initTimer and schedules scrollTask with a 100 ms delay and a 3000 ms period. onPause calls stopTimer, but nothing records that the activity is paused. So any later call to startScroll, probably from a touch handler or a panel-close callback, spins the timer back up in the background.

I'll add a private paused field to the activity. onPause sets it to true before stopTimer, onResume clears it right after super.onResume, and startScroll gains a third guard, !paused. Tracking this inside the activity is simpler than asking every caller to check lifecycle state. Clearing the flag early in onResume matters because the rest of onResume probably restarts scrolling. A test should check that startScroll after onPause leaves scrollTimer null, and that scrolling starts again after onResume while the panel is closed.